The home screen test claims that the preloaded interstitial gets shown, but it only checks that no ad is ready afterwards. It would pass even if no ad was ready to begin with, or if a load left pending by an earlier test interfered. The test should prove that the ad is ready before the screen starts and is used up once it opens. The home screen should also keep a reference to the ad it shows.

Right now homeLoadsPageShowsProgressThenPageBarAdsAndLogsStart calls TestApp.restartApp and then asserts that CUtils.isInterstitialAdReady is false once HomeScreen has started. That assertion proves nothing unless the ad was ready first. I'll assert it is ready right after the restart. For that to hold, restartApp has to idle the main looper before it clears KundliPredictionApplication.interstitialAd and calls onCreate again. Otherwise a load still pending from an earlier test could finish afterwards and overwrite or muddy the freshly loaded ad. The docstring should say that the restart waits for a pending load to end.

In HomeScreen, the branch that shows the ready interstitial calls CUtils.displayInterstitialAd but never sets its own interstitial field. I'll assign KundliPredictionApplication.interstitialAd to it before displaying. Other code probably reads that field, so this is still worth a look. I'm also making the start helper static, since it uses no instance state. The test should then pin both sides: the ad is ready before start and is gone after.